On the famous-master naming record screen, the loading dialog never goes away if a network request fails or the server returns an unsuccessful response. The user is left staring at a spinner with no way forward. The record list can also crash when the server returns a response whose data list is missing. The dialog should close on every outcome of each request, success or not. The screen should fall back to its empty state when no records come back. The dialog should not linger or leak when the activity is closed.

Each network call in this activity shows mDialog before it starts. That covers the record list in getMasterCompanyList2 and the other three requests further down. Each callback dismisses the dialog only in the success branch, inside a runOnUiThread block after parsing. onFailure just logs e.getMessage(), and the branch where the response is not successful does nothing. Any timeout, connection error or non-2xx reply leaves the dialog spinning indefinitely. The record-list parser also calls famousMasterRecordBean.getData().size() directly, so a JSON body whose data field is absent or null throws a NullPointerException on the UI thread.

The fix is to dismiss on every exit path. OkHttp callbacks run on a background thread, and the dialog must be touched on the main thread. So I'll add a small private helper that wraps mDialog.dismiss() in runOnUiThread and call it from each onFailure and from a new else branch on the success check. I could copy the runOnUiThread block inline eight times, but one helper keeps the four callbacks consistent. The existing success-path dismissals already sit inside runOnUiThread blocks that do other UI work, so I'll leave those as they are. For the null data case I'll extend the condition to check getData() != null before size(). A null list then falls through to the existing else branch, which probably shows the empty-state image.

I'll also override onDestroy to dismiss the dialog after super.onDestroy(). A dialog still attached to a finishing activity leaks its window, and that becomes more likely now that slow failures keep the screen in a loading state longer. One edge case remains: a callback can arrive after the activity is destroyed, and dismissDialog will still post to the UI thread. Dismissing an already-dismissed dialog is generally harmless, but how it behaves on a window that is gone still needs a look. I'm not adding isFinishing guards here. The success paths have the same exposure today anyway.

Testing should pin down four things. With the network off, each of the four requests ends with the dialog hidden. A server error response also leaves no dialog. A successful response with a null or missing data field shows the empty-state view instead of crashing. Leaving the screen while a request is in flight produces no leaked-window error.